The editor's sticker panel and several other fragments (topic list, preview, ad page, ratio picker, native ad page) implement their view creation and reach their context, host activity, inflater, resources and arguments through single-letter methods such as a(), n(), g(), v(), C() and a field named g. What those names stand for is unclear, and the lifecycle code is hard to follow. Because these panels are built on the standard Fragment class, they should go through its documented lifecycle and accessor names, so they stay readable and keep working with the library the app builds against.

Today StickerFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) with the @Override annotation and builds its whole panel there. It inflates sticker_fragment, finds the two recyclers, casts g() to EditActivity to get the root view, builds a loading dialog using n() as the context and v() as the inflater, and then, if n() is not null, either starts DataLoader.loadStickerGroups with a StickerGroupCallback or sets up the lists inline and shows a no-network Snackbar whose text comes from C(). The same short names show up in setupStickerList, the group list setup, applySticker and finishEditing.

The trouble is that none of these names says what it does. From how each is used, a is the view-creation hook, n() returns a Context, g() the host activity, v() a LayoutInflater, C() Resources, and the field g the argument Bundle. Since the fragments extend BaseFragment or Fragment, the clear fix is to rename them to onCreateView, getContext, getActivity, getLayoutInflater, getResources and getArguments. Probably the framework only calls onCreateView by that name, so with the standard library the a(...) override would never be invoked and the panel would have no view; either way the @Override has to line up with the real signature.

I am renaming only calls made on the fragment itself. Snackbar.a(...).h(), loadingAnimation.i() and h(), and stickerAdapter.a_5.a() belong to other classes and stay as they are here; whether they need the same care is worth a separate look. I am also not adding wrappers that keep the old names around as aliases. That would keep the unclear names alive and leave two ways to do one thing, when the standard accessors are already there.

The rename has to happen everywhere at once, or the build breaks. StickerGroupCallback calls fragment.C() in onFailure and TopicCallback calls fragment.n() and fragment.C(), so both move to getContext() and getResources(). TopicFragment, PreviewFragment, AdFragment, RatioFragment and NativeAdFragment get the same treatment, including the use of the g field as getArguments() in TopicFragment, PreviewFragment and AdFragment. BaseFragment and other files probably still need checking for leftover uses.

For edge cases, the behaviour should stay the same. getContext() can be null when the fragment is not attached, and the existing null check before the network test still guards that path. The casts of getActivity() to EditActivity in applySticker and finishEditing keep their null checks. The cast in onCreateView has no check, as before, so it still assumes the host is EditActivity. TopicFragment reads "link" and "span" from getArguments() with no null check, just as it did with g, and a missing "span" still reads as 0 and is clamped to one column in TopicCallback. RatioFragment's note that "w" carries the height part of the ratio is not affected.

A test should add StickerFragment to an EditActivity and confirm the view is created and the two recyclers are present. Offline, the group list should select index 0, the loading dialog should be dismissed, and the no-network Snackbar should appear. Calling finishEditing should reach resetStickerIcon on the activity. Similar checks should cover TopicFragment and PreviewFragment getting their arguments, and both callbacks showing their error message on failure.